Several client tests each repeat the same boilerplate to simulate a lost server connection. They save dokserv.locator, point it at a closed local port, run assertions and restore the address in a finally block. The copies risk drifting apart or forgetting the restore. Simulating "no connection" should be one shared, reliable step for every test.

Today RegistraceTest, like PrihlaseniTest, DSTreeTest, SchvalovaniTabPaneTest, SecurityTabPanelTest and SignatureTemplateTest, reads dokserv.locator from SPConfigure. It sets it to the closed port 1 on 127.0.0.1 plus StandInServer.SERVICE_PATH, runs its assertions inside try and restores the old value in finally. Each copy needs its own imports of SPConfigure and StandInServer. If one copy leaves out the restore, later tests in the same JVM run against a dead address.

I am moving this into a static helper on UzlyTestu that takes a Runnable and keeps the try/finally restore. UzlyTestu is already the shared test helper class, and RegistraceTest already imports it. A JUnit rule or a before/after pair would cover whole test methods. Here only a few steps need to run without a connection, and assertions before and after the block must still see a working server. The assertThrows calls work unchanged inside the lambda, and a failure inside it still triggers the restore. After the switch, RegistraceTest no longer uses SPConfigure or StandInServer, so those imports can go.